In fWD_obtenirUltComent, the local that builds the returned comment is misspelled as "comantari". The name needs to read correctly as "comentari" wherever it is declared, appended to and returned, so the code is easier to read and search. The method's behaviour must not change.

fWD_obtenirUltComent declares WD_VAR_comantari as a WDChaineU. In the else branch of its loop it appends WD_VAR_car to that variable, and it returns the variable at the end of the try block. The only problem is the misspelling, which makes "comentari" searches miss this method. A related cleanup in another class renames vWD_nLiniein to vWD_nLiniaFi, so these renames probably belong to one naming pass.

I rename the declaration, the self-append in the else branch and the return together, so the name stays consistent within the method. The variable is local to this method, so nothing outside it should depend on the old name. A grep for "comantari" should still confirm that no other references remain. No logic changes: the loop still appends each character that reaches the else branch and exits when WD_VAR_continuar goes false. A quick check that a known input gives the same returned comment before and after is enough.